The presenters still use the old helper style for saving share images and still convert preference flows before subscribing. The shared utilities and preference APIs have moved on. Update the Ekadashi presenter to match, so it compiles again and reads the same as the other presenters.

In EkadashiPresenter the share flow writes the bitmap inside a Single.fromCallable by calling the free function saveImage(data.bitmap, data.filePath). It builds the File only after that call returns. The pro-status subscription calls preferences.syncFlow.asObservable() before subscribing and passes each value to view.updatePro. Other presenters are being moved in the same way. saveImage becomes an extension on the bitmap, and syncFlow is subscribed directly with no asObservable or toObservable conversion. So syncFlow probably already exposes an Observable-compatible type now, and the old top-level saveImage form is probably gone. I still need to confirm both.

I keep the order exactly as it is. The save happens off the main thread, the File and the instagram flag are passed through unchanged, and error logging is untouched. I only change the call site to data.bitmap.saveImage(data.filePath) and drop asObservable(). A check should pin down that the shared file exists on disk before shareImage runs, and that view.updatePro still receives every syncFlow emission.